Each time a call ringtone, ringback tone or hang-up sound plays from a packaged asset, the asset's file descriptor is left open. After many calls these leak and can exhaust descriptors or trigger strict-mode warnings. Descriptors should be released once the player no longer needs them.

In AVAudioHelper, three places open an AssetFileDescriptor for a packaged sound. Two are the custom-ring branches guarded by openCustomRingFlag; the third is the hang-up tone opened from PLAY_HANGUP_PATH. Each passes getFileDescriptor(), getStartOffset() and getLength() to mMediaPlayer.setDataSource and then never closes the descriptor. MediaPlayer keeps its own copy of the descriptor once setDataSource returns. So our handle can be closed right after that call, and nothing later in these paths reads afd again.

I'd rather close it immediately after setDataSource than keep afd in a field and close it in a release or stop method. Closing right away is local to each path and adds no new state. One edge case remains: if setDataSource throws, the close is skipped. A try/finally would cover that, and I should probably check how the surrounding exception handling treats it. A test should play each sound repeatedly and check that the open descriptor count stays flat while playback still works.